The location-warnings test class only checks the weather-warning path. Nothing checks that a location-based pollen push shows the right notification. When the push service sends a pollen push carrying region lists for several levels, the device should look up its own location. It should then show the highest level whose regions include that location, worded for the right day, and tapping it should open the matching place. We want a test for this using the same Berlin device location as the existing test, so the pollen path cannot break without anyone noticing.

The existing test places the device in Berlin inline. It builds a GPS Location with a fixed latitude, longitude and accuracy and the current time, enables the GPS provider on the shadowed LocationManager, and simulates that fix. The fix then has two roles: it is the device's last known location, and it is handed directly to the job through handleLastLocation. For a pollen push I need the same device position but not the job. Copying those lines would be noise, so I'll move them into a small static helper that sets up the last known location and returns the fix. The warning test keeps using the returned fix for handleLastLocation. I'll add a brief comment at that call to say this is the fix the fused location client would hand over, since that explanation no longer sits next to where the fix is built.

For the new case I want to enter through the real path: build MessagingService with Robolectric and call onMessageReceived with a RemoteMessage built from a data map. Calling GpsPushHandler directly would skip the parsing of the payload keys, and that parsing is part of what could break. The payload has a pollenPushEvent of MORNING and three level keys, MEDIUM, HIGH and VERY_HIGH. Each value looks like a run of nine-digit region codes concatenated together. I'm inferring that format from the values, and I should check it against the parser.

The data is chosen so the result is not trivial. The code 811000000 appears under both MEDIUM and HIGH. HIGH also carries a second code, 802000000. VERY_HIGH holds only 809162000. If Berlin's warn cell resolves to 811000000, the correct answer is HIGH. A handler that took the first match, or that took the top level without checking membership, would pick MEDIUM or VERY_HIGH and fail. A handler that misread the concatenated string, for example by matching only the first code, would also fail.

The handling probably runs off the main thread, since it needs the location lookup and a region resolution. So after delivering the message I call WarnScreens.idle() before reading notifications. I also grant fine and coarse location permissions first, because without them the location lookup would probably fail quietly and no notification would appear.

The assertions should fix the user-visible outcome. I fetch the notification posted under GpsPushHandler.NOTIFICATION_GPS_POLLEN. Its text must equal pollen_gps_push_text_heute formatted with pushPollenRed. That covers two mappings: MORNING to the "today" wording, and HIGH to the red label. I build the expected string from the resources rather than hardcoding it, so the test stays locale-neutral. Then I check that the content intent's saved intent has INTENT_EXTRA_PLACE_ID set to 11000000. That is what the tap should open, and it probably comes from dropping the leading digit of the matched region code. If the handler derives it some other way, the expected value needs a second look.

The class Javadoc should mention that a pollen push's level for the region is also shown. No production code needs to change for this; the test only pins down behaviour that should already exist. If it fails, that points to a real bug in how the pollen push chooses its level or builds its intent.